In the file search results, a file item whose message has no creation date, or one that cannot be formatted, keeps whatever time text its recycled view showed before. That shows another message's time. Such an item should show an empty time instead.

In FileOnBind, the time label textView3 is filled by formatting data.messageResp?.created with DateFormatUtils.format and a "yyyy/MM/dd HH:mm" SimpleDateFormat inside a try block. Any exception is caught and ignored, as the comment says, so textView3 keeps its earlier text. Binding objects are probably reused across list items, so that earlier text likely belongs to a different message. The label then shows a time that is wrong for this item rather than just a missing one.

The smallest fix is to set textView3.text to an empty string in the catch block and reword the comment to match. I could reset the text before the try instead. But clearing it only on failure keeps the success path as it is and puts the fallback next to the error handling. A test should bind an item with a valid date and then rebind the same binding with a null created value, and expect empty text the second time.